The task-detail tests only reach as far as posting comments with emoji and attachments. Three everyday flows have no coverage: a comment carrying a gallery picture that the executor taps to see full screen (job 34), replying to a comment and then replying to that reply (job 26), and uploading, downloading, opening and deleting a file in the task's files tab (job 27). Without tests these can break unnoticed. The file tests also need the phone's storage to sit at the same place in every test, because the app remembers its folder's path between them.

Today the class's setup starts the test server, clears the user manager, marks external storage as mounted and grants the write permission. It does not say where external storage lives. The app's folder path, `Constants.Path.FILE_PATH`, is probably fixed once per process, while the shadow environment's storage root can differ from test to test. For a test that actually writes a downloaded file and then expects the app to find it under its own folder, that mismatch matters. So I pin the external storage directory to the parent of `FILE_PATH` in the setup. That keeps the app's remembered path and the shadow's root the same for every test, and I reword the setup comment to say why.

For the picture job, I follow the existing pattern. The sender adds a comment through the bottom "add" and "picture" buttons with a generated picture, and waits for "讨论（1）". Then the executor logs in, opens the task under "我执行的", and taps `imgPhoto`. The check is that `MultiPhotoViewActivity` starts, is not finishing, and receives through `EXTRA_IMAGE_URL` a URL that begins with "http" and ends in ".png". That pins down that the viewer gets the server address rather than a local path.

For replies, I need `type` from `TestSupport`, so I add it to the static imports. The sender posts "请先看需求". The executor taps "回复", and the reply box hint must read "回复张总". Their reply shows as "李经理：已经看过". The sender then taps that reply line, and the hint must change to "回复李经理". Their answer must read "张总回复李经理：好的", which names both people. To prove the server keeps it, I reopen the task from a fresh list and wait for that text again.

The file job is the awkward one. Robolectric's `DownloadManager` only records requests and never fetches anything. The test does the manager's work itself. It takes the last enqueued request (request count minus one), opens the request's URI against the test server, and copies the bytes to the request's destination. Then it checks that the saved file is 2048 bytes, the size the test uploaded. `Files.copy` fails if the target already exists. That is acceptable here, because a leftover file would mean the pinned folder has stale state, and I want to notice that. It also needs the destination folder to exist, which the app probably creates before enqueuing.

After the copy, a second tap on "周报.txt" should start an `ACTION_VIEW` intent whose data is a FileProvider content URI under "secretaries/task/". I compare against `Uri.decode`, since the file name is Chinese and the URI is probably percent-encoded. Tapping "删除" then has to bring the tab back to "文件（0）" with the toast "删除成功~". The upload step itself is checked by "文件（1）" and the toast "附件上传成功~", and the first tap by "下载中...".

This needs new imports: `DownloadManager`, `Context`, `Uri`, `InputStream`, `URL` and `assertTrue`. I rely on helpers such as `task`, `open`, `tap`, `waitText`, `root`, `pickPicture`, `picture`, `file`, `pickFile` and `giveBack`. Whether all of these already exist in this class, with the signatures I use, still needs a look before I write the tests. Otherwise they have to be added alongside.